Forwarding a dialog button press (positive, negative or neutral) through the message handler in its listener-forwarding mode does not reach the listener reliably. In that mode the handler never holds a screen, yet it still tries to read one to pass along as the dialog. The listener should simply be called with a null dialog and the button code. Separately, screen messages that arrive after the game screen has gone away should be ignored, not crash. The bottom-sheet setup should also release the styled attributes it reads.

In mode 1, a `what` of -1, -2 or -3 is treated as a dialog button, and `obj` is cast to a `DialogInterface.OnClickListener`. The listener is then called with `screenRef.get()` as its dialog. The existing comment says `screenRef` is never set in this mode. So that call either dereferences a null reference or, at best, always yields null by accident. Since the contract already says the listener gets null, I pass `null` directly and drop the dependence on `screenRef` in this branch. I also shorten the comment so it states the contract rather than the accident. Guarding `screenRef` for null here would only preserve a read that can never produce anything useful.

The default branch pulls a `GameScreen` out of the same weak reference and then uses it freely in every case. A message queued before the screen was collected would then fail on the first use. I return early when `gameScreen` is null, because there is nothing left to update. It is better to handle that once at the top than in each case.

In the bottom-sheet case, the `obtainStyledAttributes` result is read for a single boolean and then abandoned. I keep it in a `TypedArray`, read the value into `sheetDialog.J` with the same default of false, and call `recycle()` afterwards. The value assigned stays the same.

A test should build a handler in forwarding mode, probably through the no-argument constructor, and send `BUTTON_NEGATIVE` with a listener as `obj`. After idling the main looper, it should assert that the listener ran with a null dialog and the same `which` value.